The private helper getProfession in the profile screen returns a spinner index, yet its name reads like a getter for a profession string. Readers who see it passed to setSelection are misled. It should be renamed so its name says it yields a position, and the comments that mention it should match the new name.

Today getProfession(String) does an indexOf over professionList. It returns that position, or 0 when the lookup misses, and 0 is the "profession" placeholder that fetchProfessions inserts. The only caller passes the result straight into ed_profession.setSelection. The behaviour is fine. The name is the problem: the function takes a profession and hands back an int, so "getProfession" suggests the wrong return type. I'll rename it to getProfessionIndex. I prefer that over getProfessionPosition because the existing comment already speaks of a fallback to "index 0".

This is a pure rename, and the lookup logic stays as it is. I need to update the call site in the restore path and the comment in fetchProfessions that names the helper. DashBoardMyProfileActivity has a twin private helper with the same name and the same fallback, so I'll rename it and its comment the same way to keep the two screens consistent. Since the method is private, nothing outside each class is affected. A test, if any, should pin that an unknown profession selects 0 and a known one selects its list position.